The Realm proxy interfaces in app.model3, BlogLabelInfoRealmProxyInterface among them, declare every accessor with a redundant `public` modifier. Linters flag it and it adds noise. These declarations should follow the usual interface style across all these files, with no change in behaviour.

BlogLabelInfoRealmProxyInterface declares getters and setters for value, level, name, icon and icons, and each one carries `public`. Interface methods are implicitly public and abstract, so the modifier does nothing. It only sets off the redundant-modifier inspection and makes these files look different from ordinary interfaces. The same pattern runs through the sibling proxy interfaces, such as RecentTopInfoRealmProxyInterface, IconInfoRealmProxyInterface and PlistInterface. I'll clean them together so the package stays consistent. Touching this file alone would leave the inconsistency in place.

I'm dropping only the modifier. I'm not reordering methods, renaming anything, or adding default methods, so the signatures and their order stay exactly as they are. Implementing proxies that declare these methods `public` are still valid, because narrowing visibility is what's disallowed and nothing is narrowed here. No behavioural test applies. The check is that the module still compiles and that each proxy still satisfies its interface.